The loading-launch continuation class does not compile, so the screens that rely on it to start their loading job cannot be built. It should compile cleanly and keep the same behaviour: arity 2, and each id picking its loading action.

In LaunchTaskContinuation's constructor, $classId, $scope and $loadingState are assigned first, and only then is super(2, continuation) called. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I will move the super call, with its arity comment, to the top and leave the field assignments after it. I should check that SuspendLambda's constructor does not call back into anything that reads these fields. It probably only stores the arity and the completion, so setting them afterwards should be fine.

The class also implements raw Function2, which causes raw-type warnings. I will parameterize it as Function2<Object, Object, Object> so it matches the erased invoke signature without changing any override. A test should build the continuation for each id from 0 to 7 and for one id with no case. It should check that the fields hold what was passed in, and that the right loading action (CanvasLoadingAction or IntroLoadingAction) sets the flag.